In the DefaultMessageResolver constructor, the gateway configuration object built with a 5000 ms call timeout sits in a local called `builder`, even though it is the finished `SaasApiEnv`, not a builder. This misleads readers. The local should carry a name that matches what it holds, with no change in behaviour.

The constructor calls `SaasApiEnv.builder().callTimeOut(5000L).build()`, so the local named `builder` holds a built `SaasApiEnv`. That value goes straight into `create(AccsAckService.class, ...)` on the client from `SaaGwOfflineFactory.getBrineRexClient()`. Calling the finished environment "builder" suggests it can still be configured, or that it is a builder handed to the client. Either reading makes the timeout setup look stranger than it is. I am renaming it `env` and updating its one use in the `create` call.

The local is scoped to the constructor, so nothing outside the file can depend on the name. The timeout value, the service creation and the `registerExecutor` call for `MsgEventGroup.MESSAGE_ACK` stay as they are. I considered inlining the built environment into the `create` call. I chose to keep a named local because it reads more clearly next to the timeout comment. No test should change, and existing tests that build this resolver should pass as before.